The launch-the-app test scaffolding is private to one test class, and it starts MainActivity the way the launcher does and then idles the main looper for a second. Upcoming tests need the same start, and they also need to walk from the home screen into exams, tests and parts and to follow activities that get started. Copying the launch code into each class would let the copies drift apart. The start-up should be shared, so that every test begins from the same launcher-driven state, with media playback behaving predictably under Robolectric.

Right now StartTest has a private launch() method. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the package manager. It asserts that the resolved activity is MainActivity, then builds that activity with Robolectric from the resolved component and calls setup(). Last, it idles the main looper for one second. Both tests, launcherOpensTheHomeScreenWithTheDrawer and newVersionNotesOpenOnTheFirstStartOnly, call it. The logic is fine. The problem is that it is locked inside one class, and the navigation tests coming next need the same entry point plus helpers for idling, following started activities and clicking rows in a RecyclerView.

I'm moving this into a shared helper class, AppRun, in the same test package. It gets a static start(), and the launcher-resolution assertion and the one-second idle stay the same, now written as idle(1000) in milliseconds. I'm keeping the launcher-resolution path rather than simply building MainActivity directly, because the first test partly exists to prove that the launcher entry really is MainActivity. start() also sets a ShadowMediaPlayer media info provider so every source reports a one-minute duration, which is probably needed once later tests reach screens that play audio. Putting it in start() means every test gets it without having to remember. I'm also adding the navigation helpers in the same class, so later tests don't have to re-create that plumbing.

In StartTest itself the change is small. Both call sites switch to AppRun.start(). The private method goes, along with the imports only it used: ResolveInfo, Looper, Duration and RuntimeEnvironment. Intent and shadowOf stay, because the second test still reads the next started activity. The assertions in both tests don't change, so they should still pin down that launch reaches MainActivity with a BaseApplication, that the drawer items are present, and that NewVersionActivity is the last activity started on the first run.